A few identifiers in the app are misspelled: the styling method `seText1` on the regular-font TextView helper, plus some adapter update methods, a rating counter getter and several local names. Callers have to copy the typos, and the misspellings make the code harder to search and read. Give them their correct spellings without changing behaviour.

Regularsize4's styling method is spelled `seText1`. It loads the regular font from the assets folder using the name from SharedManager.getFontR(), then sets the size on the TextView it is given for levels 1 to 3. Its class comment repeats the typo. FavoriteAdapter already calls `setText1` on a regularSize1 helper, so `setText1` is probably the name the other helpers use. The misspelling makes this class the odd one out. I'll rename the method and fix the comment. Its body stays exactly as it is, and so does the note that it styles the passed view, not this one.

This is a public method, so every caller of `seText1` on Regularsize4 must be updated at the same time. I still need to search for those call sites. In the same pass I'll fix `updateFavRecycer`, `updateContentRecycer`, `getCounterShowRatinfBar` and their callers, such as ThirdActivity. A clean compile is the main test. Beyond that, the font and size of a styled view should match before and after.